WelcomeActivity is hard to read in two spots. The fields that hold the "isFirst" and "isPrivacy" preference delegates have names ending in "$delegate". That suffix looks like a compiler artifact and not a name someone chose, and a dollar sign in a hand-maintained field name tends to confuse readers and tooling. Separately, toStory sets its intent flags with a bare integer literal, so nobody can tell which flag is meant without looking it up. I want both made self-explanatory with no change in behavior: the same preference keys and defaults, and the same launch flag.

Right now the two SPreference fields, one for the "isFirst" key with default TRUE and one for the "isPrivacy" key with default FALSE, are named with a "$delegate" suffix. The private accessors isFirst, setFirst, isPrivacy and setPrivacy read and write through them, passing delegatedProperties[0] and delegatedProperties[1]. I'll rename the fields to isFirstPreference and isPrivacyPreference and update the four accessors to match. The preference keys and defaults are what decide which stored values get read, and those stay as they are. The delegatedProperties array also stays as is, both its order and its reference names "isFirst" and "isPrivacy". The comment warns that index 0 has to stay paired with isFirst, so I won't touch the array. I'm not renaming the accessors either, because other code in the class probably calls them.

The fields are public. Before renaming, I need to search the project for any outside code that uses the old names. The task doesn't rule out other file changes, so I won't assume there are none, and I'll confirm it.

In toStory, the value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping the literal for the named constant gives the identical flag, and it makes clear why the flag is there: the intent is started from ContextHolder.getContext(), which is probably an application context, not an activity. I'll keep setFlags and not switch to addFlags, since this is only a readability change. There's no runtime difference to test. Any existing check that the first-launch agreement dialog keeps appearing until the user agrees, and that the privacy choice persists across launches, should still pass. Building the project will catch any reference to the old field names that I missed.